The fallback in the app-launch click handler looks up the default app's info using a bare flag value of 128, which is hard to read and check. The code should use the framework's named flag instead, with no change in behaviour.

In AppLaunchClickListener, the catch branch runs when opening the app fails. It calls getApplicationInfo on the default package from PrefsHelper, passing 128 as the flags, then uses getApplicationLabel on the result to build a toast ending in the cannot_open string. The 128 is a magic number. A reader has to know that it is the value of PackageManager.GET_META_DATA. I'll pass that constant and add the PackageManager import. I won't drop the flag to 0: the label lookup doesn't seem to need metadata, but this task is only about readability, so behaviour should stay exactly as it is.

The same cleanup is going on in the sleep timer task, where bare 1000 millisecond factors become DateUtils.SECOND_IN_MILLIS. Neither change alters a value. No new test is needed. Any existing check that the toast shows the app label plus the cannot_open text should still pass. The unchecked String cast and a possible missing default package are left as they are.